Two playback problems. When the player screen is briefly covered (for example by a system dialog) and comes back, the video stays paused instead of continuing. Separately, closing the RTMP screen within about a second of opening it can crash the app. Playback should resume by itself after such an interruption, and a quick close should not crash.

onPause pauses the media player, but onResume only logs, so nothing ever plays it again. I resume in onResume, but only when mMediaPlayer's playerState is IMedia.State.Paused. An unconditional play() would be wrong. Before the server accepts the session the player has not been started and must not play yet. After a stop, onStart builds a fresh player anyway. Checking for the paused state covers exactly the case onPause created.

For the crash: onStart launches a GlobalScope coroutine that waits 1000 ms and then touches the player on the main thread to stretch the video. That coroutine is not tied to the fragment's lifecycle. It already uses null-safe access. However, onDestroy releases mMediaPlayer and keeps the reference, so a screen closed within that second hands the coroutine a released player. Nulling mMediaPlayer after release lets the existing null checks skip it. This is simpler than cancelling the job, which the current code has no handle for. I update the comment to say this.

Tests should check two things. First, that a pause and resume moves the state from Paused back to Playing. Second, that an RTMP screen paused, stopped and destroyed right away produces no uncaught exceptions once the delay has passed.